The HTML text extractor does not build against jsoup's public API. It calls methods with short, unclear names on elements, nodes, tags and the document, where jsoup offers methods such as childNodes, parent and outerHtml. Its translation keys come from the password-hashing helper, not from the same MD5 hex digest the web view bridge gives page scripts. I want the extractor to compile against jsoup's public API and leave its extraction behaviour unchanged. Keys should be uppercase MD5 hex, so a key made in Kotlin matches one made through the bridge.

The extractor walks a parsed document and collects a map from hashed text to markup. The walk itself is sound. It gathers text nodes and finds each node's nearest block ancestor. It sorts a block's children into inline-only, block-only or mixed, and builds entries from text nodes or elements. The trouble is that every jsoup call goes through a name that is unclear: m() for child nodes, I() for the parent, d0() for element children, d() and t0() for tag names, g() on a tag, u0() and i0() for markup, and Jsoup.a with z0().m(false) for parsing and output settings. None of these are jsoup's public names, so the file does not build against the library as we depend on it.

From how each call is used, I can map it with fair confidence. m() is iterated for both TextNode and Element, so it is childNodes(). d0() yields things that have tag(), so it is children(). I() returns something that may be an Element, so it is parent(). d() and t0() are compared against the tag-name sets, so they become getName() on Tag and tagName() on Element. g() guards the recursion in findBlockParent, and I read it as isSelfClosing(). u0() is the default value and i0() the inline override, so they are outerHtml() and html(). The parse block becomes Jsoup.parse plus outputSettings().prettyPrint(false). That last setting matters: with pretty printing on, jsoup would reflow whitespace in the html values, and they would no longer match the page.

For the keys, extractEntry hashes text with PasswordSecurity.hash and uppercases the result. These keys are probably meant to line up with hashes computed in page JavaScript through the bridge's md5Hash. That bridge is moving to Hashing.md5Hex, so I switch both hash sites here to Hashing.md5Hex and keep the uppercase step. The password helper is probably not a plain MD5 hex digest, so its output would not match anything the bridge produces. I keep the difference the comments already describe: a text node's key hashes wholeText as is, while an element's key hashes text from collectText after trimNewlines.

I am not restructuring the walk, even though findBlockParent calls parent() three times and classifyNode keeps an elvis fallback on a name that is probably non-null. Behaviour should stay identical, so I keep the control flow, including the sticky containsBlock and containsInline flags and the rule that a "text" tag is judged by its parent's tag. This is a mechanical rename of API calls and a swap of the hash helper.

Some edge cases need care. findContainingBlock must still return null when the text node's parent is not an Element. The mixed case must still add the text node itself only when its parent is the element being processed. Empty or blank html must still give an empty map or skip the entry. The several sibling Java files in the package that move to standard Kotlin runtime names need a compile check with this file. So does anything else that calls PasswordSecurity or the old Hashing.md5.

A test should parse a small document and pin these things down. It should check that a paragraph's key equals the uppercase MD5 hex of its newline-trimmed text, and that its value is the outer HTML with whitespace unchanged. It should check that a mixed block yields inline children keyed by their text with inner HTML as the value. It should check that a text node directly under a non-block, non-inline parent is skipped. A last assertion should confirm that a key made here equals the bridge's md5Hash of the same string, uppercased.